When a classifier lookup reaches a synonym that has no model object, the helper behaves badly today. It should return null, write nothing new into the property map, and still count the synonym as a supplier element. Mapping a model with unresolved synonyms then does not fail or leave wrong values behind.

MIRExpressionAnalyzerHelper.getClassifier follows a MIRSynonym through to its model object. The existing test already covers one case: a synonym that points at a feature instead of a classifier gives null when the last argument is false. A synonym with no model object at all is a different path. I expect the helper either dereferences the missing object or records a property value before it finds out there is nothing to resolve. I still need to confirm which. The fix is a guard early on that returns null when there is no model object. The supplier registration should stay before the guard so dependency tracking still sees the synonym. I would rather not throw, because dangling synonyms probably occur in real imported models.

The test should call getClassifier with true on a named synonym that has no model object. It should check three things: the result is null, elementMap.containsSupplierElement reports the synonym, and the map's first property value is still values.get(0), so nothing was overwritten. Passing true matters because that flag probably enables the recording path, which is where stray writes would happen.